BaseDialog always passes a null context to its AppCompatDialog superclass, so no dialog built on it can be created correctly. Subclasses need to supply the Activity or Context the dialog belongs to, so the dialog gets a proper window and theme.

Right now BaseDialog has a protected no-argument constructor that calls AppCompatDialog(null). A Dialog needs a real Context to get its window manager, theme and layout inflater, so a null context will probably fail as soon as an instance is constructed or shown. That makes every subclass unusable, whatever it does with the DialogCallbacks and DialogHelper plumbing or the SoftReference holder.

The simplest fix is to give the protected constructor a Context parameter and forward it straight to AppCompatDialog(context), importing android.content.Context. I'm not keeping a no-arg overload, because any path that reaches the superclass without a context is broken, so the compiler should force callers to supply one. Every subclass and factory that calls the old empty constructor still needs checking and updating to pass an Activity or Context. A test should construct a subclass with a real Activity context, then show and dismiss it without a crash.